When a decoded BIFS scene reuses an earlier node (a USE of a DEF'd node), the `ReusedNode` element does not reliably land in its proper place among its parent's child elements. For an OrderedGroup, child order is rendering order, so the XML misrepresents the scene. I want each `ReusedNode` element to appear exactly once, in bitstream order alongside its siblings, and the round-trip test scene to cover this case.

In `BinaryNodeDecoder` there are three places that handle a reused node ID. In each, the code that creates the `ReusedNode` element and sets `nodeRef` sits inside the branch that records the "ReusedNode" name: the `noDecode` branch in two places, and the block that ends with `setAttribute(fieldName, "ReusedNode")` in the first. That branch probably does not run in the pass that builds the other child elements, so the reused node's element is appended at a different time from its siblings and ends up out of order. The fix I'd rather not make is to reorder children after the fact. Instead I'll leave the name bookkeeping where it is and move element creation into its own `passCount > 1` guard in all three places. That way it happens in the pass that creates the node elements, and the appends follow bitstream order. I need to confirm that no later pass also satisfies `passCount > 1` on the same node, or the element would be appended twice.

For the test, I'll extend `SCENE` in `BifsTest`. The root OrderedGroup will end with a `ReusedNode` pointing at `nodeRef="2"`, the DEF'd Transform2D, and `ReusedNode` will be listed last in its `children` attribute. The test should pin down that exactly one such element appears, as the last child, with the right `nodeRef`.